Changing the password always reports success, even when the server refuses the update. The user sees "Password has been changed succesfully." and the screen closes, yet the old password is still in force. When the update fails, the user should get an error saying so, stay on the screen, and keep the old password.

Today the change-password AsyncTask calls ExecuteQuery with the UPDATE and then sets result_change to true unconditionally. onPostExecute never reads that flag: it always shows the success toast and finishes the activity. ExecuteQuery also runs the UPDATE through stmt.executeQuery(), which is the wrong JDBC call for a write. It probably throws or reports nothing useful, and the code never checks how many rows changed. A further problem is that the click handler calls ck.execute() on the same CheckLogin instance it just used for GetInfoFromTable. An AsyncTask can only be executed once, so I create a fresh CheckLogin for the run.

I switch the call to executeUpdate(), set isSuccess when more than zero rows change, and close the connection. doInBackground copies isSuccess into result_change, and onPostExecute shows the "Password could not be changed. Kindly try after some time." alert and returns early without finishing. I still need to check that isSuccess starts out false and is cleared on the exception path. A test should add a DB constraint that rejects the new pw, then assert three things: the alert text appears, the activity is not finishing, and the stored password is unchanged.